Injecting DemoAppView refers to a WeatherDao type under app.remoteconfig. The type that weatherDao() on WeatherDataBase actually returns is LocalCache, so this injection code does not line up with the DAO type. The view should keep getting the weather DAO from the shared singleton database, with a non-null check, under the correct type.

Right now injectDemoAppView takes the WeatherDataBase from singletonComponent.weatherDataBaseProvider and calls weatherDao(). It stores the result in a local typed as app.remoteconfig.WeatherDao, runs Preconditions.checkNotNullFromProvides on it, and passes it to DemoAppView_MembersInjector.injectWeatherDao. The DAO accessor's return type is LocalCache in the same package, so the declared type here is wrong. The fix is to import LocalCache and type the local as LocalCache. I'll keep the variable name weatherDao because it still describes what the value is, and the injector method name stays the same. I won't add a cast to paper over the mismatch, since that would only hide it.

The database provider is also being switched to build through Room.databaseBuilder. It keeps the "weather_database" file name, so existing on-disk data carries over. I still need to check that the injectWeatherDao parameter and the DemoAppView field accept LocalCache. A test should confirm that DemoAppView receives a non-null LocalCache from the singleton database.